When a saved level is loaded, the restored level movement speed goes through the normal speed setter, which probably does more than store the value. Loading should bring back exactly the saved speed without side effects, so resumed games match their saved state.

During loading in LevelInst, after the relic suffix generator is restored, the code reads a float and passes it to setLevelMovementSpeed. The fields right after it — levelMovementSpeedCoefficient, targetLevelMovementSpeedCoefficient, levelOffset — are all assigned directly from the data. The setter is probably meant for live gameplay changes and may clamp the value, recompute related state or notify other parts. Running that mid-load is wrong, because the related fields have not been restored yet and may be overwritten right after. I need to check what the setter actually does to be sure.

So I will assign levelMovementSpeed directly from the float, like the neighbouring fields. The read order and offset advance stay the same, so the save format does not change. If the setter has effects the game needs after loading, they should run once all fields are restored, and I still need to confirm that. A test should save a level with a non-default speed, reload it, and check that the speed and coefficients match exactly.